The shared application context is now reached through several different imports across modules: center.app.DWApplicationContext, center.base.DWApplicationContext and center.i.DWApplicationContext. Every module, including this b2blive file, should point at one canonical application-context type in center.app. Existing call sites should keep compiling unchanged.

This file imports DWApplicationContext from com.liulishuo.lingodarwin.center.app, alongside SchedulerProvider from the same package. Some other modules use the same simple name from center.base or center.i. The goal is one source of truth: the AppContext type in center.app. Renaming every usage in every file would touch far more lines and risk mistakes. An import alias, AppContext as DWApplicationContext, changes only the import, and every DWApplicationContext reference in the body stays as it is. That is the smallest step I can take consistently across the b2blive, zego, session, videocourse, explore, profile, web and loginandregister files.

The catch is that AppContext has to expose whatever members this file calls on DWApplicationContext. I haven't confirmed that yet, and I should check it before relying on the alias. Each module where the old class was the only user needs to depend on center and see AppContext. Once every module switches, the old DWApplicationContext classes can probably be removed. The check that matters is a full compile of every affected module, plus a smoke test that the context resolves at runtime.